Opening the import wizard object on a database session alone, with no console client behind it, should produce a usable backend object. Today the constructor assumes a client always exists, so the session-only path through the wizard launcher cannot work.

The constructor currently always builds a VtonImportJobNotificationListener and registers it by casting m_client to Client. When the object is made from a session alone, m_client is probably null, so the constructor fails before it returns. I will guard the registration on m_client being non-null. A client with nothing to notify has no job notifications to listen for, so skipping the listener there is cleaner than inventing a client. The finalize cleanup still needs a look so that it tolerates m_jobListener staying null.

The same gap exists where the error alert's answer 4 closes the wizard. That code casts m_wizard to VtoWizard and calls doCleanup, which breaks if m_wizard was never set. I will fall back to getWizard().doCleanup() in that case.

The test should open "oracle.sysman.vto.vton.VtonImportWizardObject" through VtoWizardLauncher.open with only a VdbIDLSession and a VboDBServer. It should assert that getBackendObj() is non-null, then close the session.